In the course list view, the local variable holding the most recently studied course is called `isRecentlyCourse`. The name reads like a boolean flag, but it holds a `StoreCourse` object or null. It should get a noun name so readers don't misread the reorder logic. Behaviour must not change.

Right now the method reads the "RECENTLY_STUDY_COURSE" id from SharedPreferencesUtils and walks `courses` to find the first entry whose id matches. It stores that entry in `isRecentlyCourse`. If one is found, it removes it and inserts it at index 0 before calling `mAdapter.notify(courses)`. The `is` prefix suggests a boolean, so a null check on it looks odd and makes a reader pause over what is being moved. I'll rename it to `recentlyCourse` and leave everything else alone.

The variable is local, so no other code depends on the name and no other file needs touching. A broader cleanup is out of scope here, including the redundant `size() > 0` guard and the in-place mutation of the caller's list. Existing behaviour should stay pinned by tests. A test should check that a matching course moves to the front, that only the first match moves, and that the order is untouched when nothing matches or the stored id is empty.